Named-parameter templates mishandle two common cases. An array bound after "in" is expanded to one placeholder per element only when the name comes right after "in". Written as "in (:ids)", it is not expanded. Also, a marker at the very end of a template with no name after it disappears from the output. Both should be kept or expanded correctly.

In flushToken, the array expansion is gated on the SQL built so far ending with "in". With the usual "where id in (:ids)" form, the buffer ends in "in (" at that point, so the check fails and the array is not expanded. Before I run the endsWith test, I want to strip any trailing whitespace and opening parentheses from a copy of the buffer. The buffer itself must stay untouched, because the "(" still belongs in the output. Stripping a run of them also covers doubled parentheses and spacing like "in ( :ids". I am not adding a stricter parser, because this keeps the heuristic simple. Whether NameValidator.endsWith already ignored plain spaces still needs a look.

The end-of-template flush only runs when tempRead is non-empty. A template that ends in a bare marker therefore never reaches flushToken, and the marker is lost. Gating on markerFlag being non-null fixes this, provided flushToken writes the marker plus an empty tempRead back out, which the else branch appears to do. Tests should cover "in (:ids)" expanding per element, an empty array in parentheses, and a template ending in a lone marker.